MyTarget's mediation configuration still implements the consent handler interface from its old package and overrides the old method names getExtras and getClassName. The interface now lives in its new consent package with the new accessor names. Bring MyTarget into line so it compiles against the shared interface, like the other adapters.

MyTargetConfiguration implements AdConsentHandler from ads.mediation.config. getExtras() delegates to the interface default, and getClassName() returns the stored className. The other networks are moving to a single AdConsentHandler in app.core.monetization.consent. That interface uses getParameters() and getName(), and setConsent where consent is overridden. Pangle, Fyber, InMobi, ironSource and Facebook all move to it. MyTarget would then be overriding methods that no longer exist, so it would not compile against the new interface.

The smallest fix is to switch the import and rename the two overrides. getParameters() keeps delegating to AdConsentHandler.DefaultImpls.getParameters(this), and getName() keeps returning className. Behaviour stays the same. I don't add consent handling here, because this class doesn't override consent today. I still need to check that nothing still calls getExtras or getClassName on this type. A test should confirm that getName() returns the class name and that getParameters() matches the interface default.